Reading the order list fails when a goods order has no "charge" key at all, which is probably what happens for unpaid orders. Such orders should still parse normally, with their goods name and other fields intact and the raw charge info left empty.

In GetMyOrderListGsonAdapter, the order detail sets chargeStr by calling orderJson.get("charge").toString() unconditionally. For a present charge, that keeps the raw JSON. A JSON null becomes the text "null". When the key is missing, get() returns null, so toString throws before the later has("charge") check is ever reached, and the whole order can't be read. The simplest fix is to guard that line with orderJson.has("charge"), so a missing key leaves chargeStr unset. An explicit null still produces "null", which I keep as it is rather than changing the existing contract for present keys.

The test should take the existing GOODS_ORDER fixture and strip the "charge":null entry, then parse it as actType 103. It should assert that the goods name "Boat trip" is still read and that getChargeStr() is null. That pins down both that parsing survives and that nothing fake is stored for the missing charge.